When the activity asks for write-storage permission inside a callback, the callback thread can hang forever. This happens if the user's answer arrives quickly, before the thread begins waiting. The waiting thread should always be released once an answer comes back, however fast it arrives.

Right now the callback checks WRITE_EXTERNAL_STORAGE and calls requestPermissions. Only after that does it assign a fresh CountDownLatch to countDownLatch and await it. The existing comment already admits the flaw. If onRequestPermissionsResult runs before that assignment, it counts down whichever latch the field held before, or none at all. The new latch is then never counted down, and await() blocks for good. The fix is to create the latch before sending the request, so any answer, however quick, counts down the latch we are about to wait on. I am not adding a timeout or restructuring to a non-blocking flow, because that would be a bigger change in behaviour than this ordering bug needs.

I still need to confirm that onRequestPermissionsResult counts down the countDownLatch field for request code 2 and handles a null field. The field's visibility across threads should also be checked. A test should deliver an immediate permission result and verify that the callback thread returns.